The DalvaVel manager component no longer compiles. The banner, interstitial and rewarded adapter base classes now take a type parameter, and the sets handed to DalvaVelManagerDi still name the raw base types. The AdMob and BidMachine adapters need to be registered again so the SDK builds.

The component builds DalvaVelManagerDi from three sets typed as BaseBannerDalvaVelAdapter, BaseInterstitialDalvaVelAdapter and BaseRewardedDalvaVelAdapter, each holding an AdMob adapter and a BidMachine adapter. Those bases are now generic, so naming them without a type argument fails in Kotlin. The two adapters in each set probably bind different type arguments, one per network. Because of that, no single concrete argument fits both, and a star projection is the only honest element type. I assume DalvaVelManagerDi's constructor parameters were already changed to star-projected sets; that still needs a check, or the sets won't match.

Only the explicit type arguments on setOf change. Set membership and insertion order stay the same, so AdMob adapters still come before BidMachine ones when the sets are iterated, as the comment states. Under star projection, anything that reads the adapters can only consume the type parameter as its upper bound. Callers that relied on a specific type may need a look. A compile check plus a test that the manager iterates adapters in the same order would cover this.